When someone registers, the password they chose is put into the request address alongside the name, email and type. Addresses get logged and recorded, so the password should travel in the request body instead. Registration must still succeed and sign the new member in.

Right now the registration handler puts member_name, password, type and email into one params map. It builds the URL from that map with ConfigureUtils.getUrl for "userInfo/m_register" and calls mDataRequestUtil.request, so the password ends up in the query string. I want to keep name, type and email where they are, because the server probably still reads them from the address. Only the password moves into a separate form map, and the call becomes mDataRequestUtil.post(url, listener, form). Switching everything to a form would be a bigger change to the server contract than this fix needs. The success listener body stays exactly as it is, so token handling is untouched.

I still need to check that post sends the form as a body and that the register endpoint accepts the password from it. A test should fill in name, email and password, submit, and then confirm two things: the user token is set, and no requested address contains the password.